The banner item binder in the course module points at the generated layout resource through an import and reference form that ordinary Java source cannot compile against. That breaks the module build. It should resolve the `item_home_banner` layout the normal way, so the home banner list builds and renders again.

`BannerItemBinder` imports `com.netease.game.gameacademy.course.R$layout` and returns `R$layout.item_home_banner` from `getLayoutId()`. The resource processor generates `R` as an outer class with `layout` as a nested static class. Java source has to reach it as `R.layout`. The `$` form is only the binary name of the nested class, so the import probably fails to resolve, and so does the layout constant. The fix is to import the module's `R` and reference `R.layout.item_home_banner`. I don't want to import `R.layout` on its own, because a bare `layout` name reads poorly and clashes with the convention elsewhere. Nothing else in this class changes: the binding type `ItemHomeBannerBinding` and the `BannerListener` wiring stay as they are.

Other binders in the module probably use the same `R$...` form, so I need to sweep the project for it. There is no real behavioural test here. The check is that the module compiles and that the banner item still inflates with `item_home_banner`.